The transaction metadata finder, like the other admin finders and managers, sets response statuses with raw numbers: 0L for success and 9L for a fatal read error. A reader has to know the status code table to tell what those numbers mean. They also drift between styles across files, with some using int literals and others long literals. I want every status assignment and error report in this class to use the named severity values from DWLStatus instead. The values and behaviour should stay exactly the same, but the intent should be readable at each call site.

Each inquiry method in DWLTransactionMetadataFinder follows the same shape. It reads a business object or vector. If nothing comes back, it reports error "4002"/"READERR"/"10201" through DWLExceptionUtils.addErrorToStatus with a severity of 9L. If something comes back, it sets the current object on the pre/post object, runs postExecute, calls status.setStatus(0L) and puts the current object into the response. Each method's catch for a generic Exception goes to DWLExceptionUtils.handleException with 9L. That call also carries a reason code specific to the method, such as 15601, 16001, 16501, 16901, 15501, 15901 (used twice), 16401 and 16801, plus the fixed 200 and the error handler.

The problem is readability, not behaviour. The literals 0L and 9L stand for success and fatal, but nothing at the call site says so. The comments around them, like "Status 0 is set only once postExecute has succeeded", lean on the reader knowing the table. The neighbouring files being converted show the same pattern. DWLAdminEFFinder even passes plain int 9 and 0 where this class passes longs, which makes it plain that the magic numbers invite inconsistency.

I'll replace 0L with DWLStatus.SUCCESS and 9L with DWLStatus.FATAL everywhere in this class. I could add private constants local to the finder, or a shared constants holder in the admin common component. But DWLStatus already owns the status concept and is the type being mutated, so its named values are the natural vocabulary. The other finders and managers are moving to the same names, and local constants would just repeat the problem file by file. I'll touch nothing else: the "4002" error type, "READERR", the reason codes, the params arrays, the 200 and the handler arguments all stay as they are. The duplicated 15901 reason code is flagged in a comment but is a separate question, so I leave it alone.

The edge case that matters is types. setStatus and the severity parameter of addErrorToStatus and handleException currently accept long literals. I need to confirm that DWLStatus.SUCCESS and DWLStatus.FATAL are declared as long (or widen cleanly) and have values 0 and 9. If they were ints or had different values, overload resolution or stored severities could shift. I should also check that DWLStatus is already imported here. It probably is, since status is a DWLStatus local, but that needs a look. The comments that mention "Status 0" can stay, since they remain accurate about the value.

Beyond this file, the same substitution runs through DWLAdminExtRuleFinder, DWLAdminEFFinder, AdminCodeTableManager and other admin components. I'll keep the replacement mechanical across them so no file is left half converted. A final search for setStatus(0 and for 9L/9 in severity positions will catch stragglers.

For tests, the behaviour to pin down is unchanged output. A successful inquiry should still yield a response whose status value is 0 and whose data is the post-processed object. A not-found inquiry should yield status 9 with reason "10201" and no data. A forced generic exception should produce status 9 with the method's own reason code, for example 16901 for the response-list read. Asserting the numeric values rather than the constants guards against the constants ever diverging from the old literals.